In the boot receiver, the local variable that holds the stored login reminder time is called `nativeCookieTime`, which has nothing to do with cookies. This misleads anyone reading the reminder-rescheduling logic. The variable should be named for what it holds, with behaviour left exactly as it is.

On boot, `onReceive` checks that `getLoginReminderCount()` is neither -1 nor 2 or more. It then reads `getLoginReminderTime()` into a local named `nativeCookieTime`. If the value is -1, it sets the reminder 172800000 ms ahead. If the value is earlier than now, it sets it 1800000 ms ahead. A future time is left alone. The name `nativeCookieTime` is unclear and doesn't match the value, which is the reminder timestamp. The comment below it already speaks of a "reminder", so the name and the comment disagree.

I'll rename the local to `reminderTime` and update its two uses in the conditions. The alternative is adding a comment to explain the odd name, but that keeps the confusion, so I won't. The variable is local, so nothing outside `onReceive` should be affected, though a quick search is worth doing in case the same name appears elsewhere. Behaviour is unchanged: the -1 sentinel, the past-time check and the offsets all stay the same. The existing tests of the reschedule logic should still pass, and no new test is needed.